The nomenclature attributes store no longer builds against the current MVIKotlin `Reducer` API or the updated attribute models. Several property names it uses have been renamed in the models it depends on. The store has to compile again and behave exactly as before, so the attributes block of the nomenclature card keeps working. The sibling nomenclature store factories need the same kind of update.

The reducer here is written as a two-argument lambda, `{ state, msg -> }`. The `Reducer` interface now makes the state the receiver, so the lambda takes only `msg` and the state is `this`. The smallest safe fix is to bind `val state = this` at the top and leave the `when` body alone. I could rewrite every `state.` to an implicit receiver, but nested lambdas like `attributes?.map { vm -> }` and `filter { }` make a bare receiver harder to read and easier to get wrong. The local name also keeps the body the same as in the images, codes, description, contents and marking factories, which get the same treatment.

The model renames have to be followed. In the `Init` mapping, `NomenclatureAttributes` now takes `value` and `canChange` instead of `attrValue` and `canChanged`. `vm.canChanged` still feeds it, and entries whose name is not a `PlatformSbisString.Value` are still dropped. `NomAttributesVm.Text` is now built with `canChanged = true` for attributes added by the user instead of `isReadAudit = true`. The state's expand flag is now `isExpand` rather than `expandNom`. The null-list rules stay as documented: `AddAttribute` treats null as empty, while `ChangeAttribute` and `DeleteAttribute` keep null as null. A reducer test should check four things: a first add on a null list gives a single editable `Text`, change and delete on null stay null, `ChangeExpand` sets `isExpand`, and `Init` carries `canChanged` through to `canChange`.